On the nearby-bus-lines screen, stale line entries can build up across refreshes: the list holding both directions of every line is sometimes not cleared before new results arrive. Separately, a line with no name should render without trouble instead of risking a crash. Refreshes should always start from a clean state.

When new line data comes in, the code clears mListBusLineInfoAll and mListBusLineInfo only if mListBusLineInfo is non-empty. But mListBusLineInfo is later replaced by a filtered subset, so it can be empty while mListBusLineInfoAll still holds both directions of earlier lines. The next refresh then skips the clear, and old entries remain in the full list. The direction-switch button searches that list for the opposite line, so it can match stale data. I'll also clear both lists when mListBusLineInfoAll is non-empty. Clearing both lists unconditionally would work just as well, because clearing an empty list costs nothing. Widening the condition is the smaller edit.

In the item view, lName comes from lineInfo.mStrLineName and is then trimmed of a trailing "路" and sized by its length. I'll default a null name to an empty string so that later string handling never gets null. The existing lName null check then always passes, which is harmless. A test should refresh once with a result whose filtered list ends up empty, then refresh again and check that the full list holds only the new lines. It should also check that a line with a null name renders without a crash.